When someone picks French on the language selection screen, the rest of the app keeps English text. For example, the home screen's bottom navigation still shows "Home" where it should show "Accueil". The language chosen at first launch should carry through to MainActivity and its fragments. Users who pick a language at first launch expect the whole app to use it.

HomeFragment reads its language from the default preferences under "prefs_language", falling back to "en". The first-run selection screen probably stores its choice through SharedPref instead. So the two sources disagree, and HomeFragment never notices the chosen language. Its onResume also relies on `preferences` being null before permission is granted, and it leaves the catch to swallow the resulting exception. I'll make both setupViews and onResume read SharedPref.getSelectedLanguage(), so one source is authoritative. Rather than rely on an exception, I'll guard onResume with an explicit `language != null` check. That way, before setupViews has run, nothing gets rebuilt.

The existing test already checks that SelectLanguageActivity applies the "fr" locale and then launches SplashActivity. I'll extend it to force storage access with StorageAccess.set(true), build MainActivity, and check that the nav_view item navigation_home is titled "Accueil". That checks that the selection actually reaches the main UI, beyond the activity's own configuration.